Several of our screens (room invite members, room details edit, room permissions, the file viewer, show location) each build the same top app bar by hand, with a title, a back button and sometimes action buttons. The copies can drift apart and make every new screen more verbose. I want one shared, consistent way to get a back-navigable screen with a title and optional actions, so these screens look and behave alike and are shorter to write.

In this node, View wraps its content in a Scaffold whose topBar is a TopAppBar. The bar has a Text title from teamchat_room_invite_members_title, a BackButton navigationIcon that calls navigateUp, and an actions slot with a "send" TextButton. That TextButton is enabled by state.canInvite and sends InvitePeopleEvent.SendInvites. The other nodes repeat this same structure with only the title and actions changed. ShowLocationNode has no actions at all. FileViewerNode uses a dynamic filename as its title and has three buttons. So the shared piece has to take a plain String title, an onBackClick, the modifier, an optional actions slot and the content lambda that receives padding. Passing the title as a String and not as a composable slot covers every caller here and makes call sites simpler. I'll use a BackScaffold in the designsystem components package rather than a wrapper around only the TopAppBar, because the Scaffold wiring is duplicated too.

For this screen I replace Scaffold, TopAppBar and BackButton with BackScaffold. The TextButton moves into its actions slot unchanged, and the padding content stays as it is. The LaunchedEffect that calls navigateUp on Success or Failure is untouched. I drop the unused imports. Text probably still has a use in the body, so I need to check before removing it. A test, probably a screenshot or UI test of BackScaffold, should pin down that the title appears, that back calls the callback, that actions render, and that the bar looks right when there are no actions.